Raw GLFW key and mouse-button numbers are scattered through the input code (shift checks, the F9 profiler key, arrow and Enter keys, the key-polling range, the mouse-button scan, and a test harness with its own copies). Each relies on a comment to explain it. I want them expressed as GLFW's named values, so they read clearly and cannot drift, with no change in behaviour.

Today `heldKeysNow` filters `GLFW_KEY_SPACE..348` through `isKeyDown`, and `mouseButtonsDownNow` counts presses over `0..7`. Elsewhere, 340 and 344 stand for the shift keys, 298 for F9 in `ProfilerKeybind`, 263 and 262 for the arrows in `ComposeInputTarget`, and 257 for Enter in the screen processor. A test entry point also declares private constants that duplicate GLFW's. None of this is wrong, but each number leans on a nearby comment, and a typo would go unnoticed.

LWJGL already exposes these values, so I'll use `GLFW.GLFW_KEY_LAST` (348, as the doc comment notes) and `GLFW_MOUSE_BUTTON_1..GLFW_MOUSE_BUTTON_LAST` (0 through 7). The ranges and results stay the same. I'll add the `GLFW` import where it is missing and drop the "N is GLFW's X" comments and the harness's private constants. The key docs should keep stating the 348 bound. Behaviour must not change, so the harness's existing Backspace, Enter, Escape and F9 steps should still pass unchanged. That is the check that the harness's literals map to the right names.